A process record only keeps the invoker's host, port, credentials and session ID. It does not say which JMS host and port its session talks over, and it does not count connection failures. Callers therefore cannot reconnect a process to the right messaging endpoint or decide when to give up after repeated errors. Each process should carry its JMS endpoint and a running count of connection errors that can be reset.

Today EOMSProcess holds the invoker's protocol, host, port, user, password, session ID, job locator and data. The session a process came from can have its own JMS host and port, and EOMSProcessService now gets an overload of getSession that takes them. The process itself does not remember them, so anything that later has to reopen a session for that process cannot rebuild the same one. I am adding jmsHost and jmsPort as plain String properties, matching how host and port are already stored. The printer and program services copy them from session.getJmsHost() and session.getJmsPort() when they build the process.

For error handling I need a per-process counter rather than a global one, because each process can fail on its own. I am giving it increment, reset and get methods instead of a setter, so callers can only count up or clear it. It is an int that starts at zero. Because the class is Serializable, the new fields get serialized too, and older serialized instances probably need a look. A test should check that the JMS fields round-trip and that incrementing twice and then resetting brings the count back to zero.